The app shows toasts through two parallel helpers, ToastUtils and ToastUtils2. Some screens, including the shop management screen, use one and some use the other, so toast behaviour can drift between screens and the duplicate is a maintenance burden. All toast calls should go through ToastUtils alone, and every screen should keep showing the same messages.

In ShopManageActivity, toasts go through ToastUtils2.show. One call shows "请检查网络" when the upload callback reports progress == -1. Another shows the server's errmsg after the main-image request, whatever the code, and only code 0 reloads the first two tabs. Many other screens call ToastUtils2 too, through both show and showToast. To leave a single helper, I point each call at ToastUtils and keep the arguments and the surrounding logic as they are. Renaming call sites is less risky than turning one class into a wrapper around the other, which would keep the duplication alive. I still need to check that ToastUtils has a show(Context, String) and a showToast(...) with matching signatures, and that they behave the same way, for example on duration and on being called off the main thread.

Several files, such as MeFragment and HomeFragment, already import ToastUtils. Swapping their ToastUtils2 import leaves them with a duplicate import. Java accepts a repeated single-type import, but I should probably remove the extra one. Every file that still refers to ToastUtils2 has to be updated before that class can go. A test should check that the network-failure toast and the errmsg toast still appear with the same text, and that the code == 0 reload path is unchanged.